Explicit casts on findViewById results show up across the app and its tests, such as (GridView), (FloatingActionButton) and (TextView). They are redundant now that the method infers the view type from the assignment, and they clutter the code and draw lint warnings. Remove them everywhere so the code reads cleanly.

In this test class, both startShowsTheCategoriesWithTheirStarsAndCopiesTheDatabaseOnce and tappingACellOpensItsCategory fetch R.id.gvMain with an explicit (GridView) cast. The generic findViewById already returns the type being assigned to, so the cast adds nothing. The same pattern runs through Main, Video, ItemMain1, the Start helper and the ItemMainTest and VideoTest classes. I'm cleaning all of them together so the codebase stays consistent, and I'm also dropping a redundant toString() on a String that comes right after toLowerCase() in Main.

I leave casts that aren't on findViewById alone. Examples are the ItemCustomMain cast on getAdapter().getItem() and the ListView cast on a fragment's getView(); those methods don't infer their return type, so the casts are still needed. Each cleanup keeps the variable's declared type, so behaviour doesn't change. The existing assertions on the 32 cells, the titles and the started ItemMain intent should pass unchanged, and no new test is needed. The only risk is a compile error wherever inference can't pick a type, and the build will show that.